The "撤销请假" confirmation dialog in the leave list styles its "确定" button with a bare number. Nobody reading the code can tell what that number means. The button should state its negative, destructive style by name, so the intent is clear and it can't be silently mistyped.

When a row's cancel is tapped, MyLeaveActivity builds a QMUIDialog with a "取消" action and a "确定" action. The "确定" action goes through the four-argument addAction overload with an icon of 0 and an action property of the literal 2. That property controls how QMUI renders the button, and the literal hides the intent. It is the confirm step of a cancellation, so the negative, warning-coloured style is clearly what is meant. I will use QMUIDialogAction.ACTION_PROP_NEGATIVE and import QMUIDialogAction. A local constant would just duplicate the library's own name.

The named constant is probably equal to 2, but I still need to check it in the QMUI version we build against. If it differs, the button's look changes. Other dialogs that pass raw property numbers probably deserve the same treatment and still need a look. No logic changes. A quick manual or UI check should confirm the confirm button still renders in the negative style and still calls presenter.cancelLeave.